The login and send-code callbacks keep the User they act on in a field named `request`. That name is misleading, because the object is the user who gets logged in and stored in MyApp, not a request. It should be named for what it is, so readers stop misreading the flow.

LoginRequestCallback holds a LoginActivity and a User in a field called `request`. On success it uses that User's IM contact id to log in to EMChatManager, passing along an EmLoginCallback built from itself. EmLoginCallback reads `parent.request` to set the user name, save the account email, log the user and call MyApp.setUser. SendCodeCallback keeps the same kind of User in its own `request` field and stores it with setUser. In every case the object is a User, so `request` is just a poor name. This is a naming fix only, with no change in behaviour.

I will rename the field and the constructor parameter to `user` in both callbacks and update every `parent.request` access in EmLoginCallback. The field is package-private, so other classes in the package may also read it. A full compile is the real check, and a project-wide search for `.request` is still worth doing. No new test is needed beyond confirming that the existing login and send-code flows build and behave the same.